The translation list builder declares its state and navigation dependencies as the generic MutableValue and NavigationController types. The screens that build it hold the concrete Compose state and nav-controller types. The builder should accept and store those types directly, without conversions at each construction site.

Today TranslationListBuilder takes a MutableValue for the translations state and a NavigationController for navigation, and keeps them in its public final fields translationsState and navController. The screens that create it are moving to the concrete state type v0.U_2 and the nav-controller type m2.G_2. That is visible in sibling classes like ClipboardSheetContent and CameraScreen, which hold v0.U_2 and m2.G_2. With mismatched declarations every call site needs a cast. I would rather change the constructor parameters and both fields to v0.U_2 and m2.G_2 together, so that what is stored matches what is passed.

The kind switch and the viewModel and repository fields stay as they are. invoke() uses these fields, so I still need to check that v0.U_2 and m2.G_2 provide the reads, writes and navigation calls it makes. Any remaining caller that passes the old types must also be updated. The runtime.MutableValue import may then be unused. A compile of the callers, plus one list-rendering path, should pin this down.